The custom views still draw their highlight in the old green (#13BA0A), so the alphabet side bar's selected letter no longer matches the app's blue theme. The side bar's highlight should use the app's shared blue, like the bar chart and progress ring.

Today SideBar's onDraw paints each letter of LETTERS in a hardcoded color. The letter at index mChoose gets Color.parseColor("#13BA0A"), a green, and every other letter gets #474747. Alongside this, the other custom views (StripShapeBar, RoundProgressBar, TimeLineView, GroupitemDecoration) are moving their literal colors, all but GroupitemDecoration's #9C9C9C text color, to resource colors such as R.color.public_blue, gray_f2 and red_normal. The side bar has to follow, or it stays the one green accent in a blue UI.

I'll import the app's R class and take the selected color from getResources().getColor(R.color.public_blue). I'm keeping the #474747 for unselected letters as a literal, since I have no resource for it in hand. Color stays imported because of that. The single-argument getColor is deprecated on newer APIs, but it matches the sibling views. A check should confirm that the chosen letter renders in public_blue and the rest stay #474747.